The Daily tab's today card has no test showing that it follows the user's chosen skin theme. If theming breaks there, nothing fails. A test is wanted that saves a theme the way the theme screen does, then checks that the card's tips text picks up that theme's colour.

ListJobsTest already opens the Daily tab and screenshots the list. However, it never saves a skin theme beforehand, so it only exercises the default look. The theme screen persists a SkinThemeData through SkinThemeViewModel.save. The simplest way to cover the real path is to do the same thing. I'll build a SkinThemeData with index 0, set selectedTheme to "Coral Mirage", save it against the Robolectric application, and only then start the activity through AppHost. The first adapter row probably lays out asynchronously, so I need to wait with AppHost.idleUntil until position 0 has a view holder. Only then can I fetch the tips TextView by its "tv_tips" tag.

The assertion should pin the text colour to Color.WHITE. That is the concrete effect I expect Coral Mirage to have on the tips, and I should confirm that value against the theme's definition. I take the screenshot before asserting so the themed card is captured even if the check fails. One thing still needs a look: whether the saved theme leaks into other tests through shared preferences.